The drop listeners get the main window through a double cast. They cast the frame manager's main frame to MainFrameView via Object, then cast its component to JFrame. This is noisy and fragile, and it fails at runtime if the types ever stop lining up. I want the owner frame obtained directly and with type checking. Small readability cleanups nearby (a misleading canvas variable name, a one-use temporary) should be fixed as well.

Right now, in the requirement drop handler, I cast getMainFrame() to MainFrameView through Object, store it in a variable confusingly called palette, and then cast its getComponent() to JFrame. The same pattern is in the topic drop listener, the GSN drop listener and the XMI export command. That last one casts the component to Frame instead. The (Object) hop suggests the declared return type did not match MainFrameView. It probably now exposes getComponent() returning a JFrame directly, so I can write AppContext.instance.getFrameManager().getMainFrame().getComponent() and let the compiler check it. This route removes the runtime failure risk. I should confirm the return type before relying on it, and drop any MainFrameView import that becomes unused.

While I'm here I'm renaming slidingCanvas to dropCanvas, because it is just the drop target's canvas. I'm also inlining dialog.getResult() into the comparison against 1. Behavior doesn't change: only a result of 1 proceeds to conversion. Any diagram that isn't a SysMLRequirementDiagram still yields an empty list. A test should check that the dialog still gets the main JFrame as its owner, and that cancelling (any result other than 1) performs no conversion.